The receive-address callback names its boolean flag as if it meant a network error, but the flag really marks a result served from the cache. The name and comment mislead readers about why later results are dropped. Name and describe it for what it is.

Right now getReceiveAddrSuccess takes a flag called isNetErr. Once isReceiveAddrFirstRequest has been cleared, a later result with that flag set is ignored, so it cannot overwrite the address already shown. The test's fake view already labels a true flag as "cache:" and a false one as "net:", so the value probably means the list came from the cache rather than that a request failed. The name and comment describe a reason that doesn't match, which invites someone to "fix" the guard wrongly.

I'm only renaming the parameter to fromCache and rewording the comment. The condition and the isReceiveAddrFirstRequest handling stay exactly as they are. The callback declaration in AppointmentConfimPresenter's view interface and the test's fake view need the same rename. The call sites in the presenter still need a look to confirm that true is passed for cached data. The existing test ordering of "cache:" and "net:" entries should keep passing unchanged.